MarkView's two-argument constructor marks its AttributeSet parameter with an annotation, `ExternalStorageRequired`, whose meaning is unclear and does not describe the parameter. It should say plainly that the attributes may be null, using the standard AndroidX nullability annotation.

MarkView's constructor takes a Context and an AttributeSet annotated with `@ExternalStorageRequired`, imported from `annotation`. It passes both to the RelativeLayout super constructor, inflates `LayoutIds.view_mark` and then calls initViews. The annotation has nothing to do with storage. What it probably means is that attrs can be null, which is normal for a view constructor called from code rather than from inflation. Linters and readers get no useful signal from it. The correct marker is `androidx.annotation.Nullable`, so I'll swap the import and the parameter annotation. I won't write a custom alias, because that would just repeat the same problem.

The same wrong annotation appears in HeadView, EditView, ScoreItemView, ArbitrateView and BaseListFragment. Others use an equally unclear `b.k0_2`. All of these should move to `@Nullable` together so the old import can eventually go. Runtime behaviour doesn't change. The check is that the project compiles, that the AndroidX annotation dependency is available, and that MarkView still inflates from XML.